On the caregiver dashboard, the notification badge on the app bar can miss the first unread count when that count arrives before the menu exists. Caregivers also never get the Play Store update prompt that care receivers see. The badge should always show the current count, and caregivers should be offered available updates.

Today CareGiverActivity calls setUpNotificationBadge whenever dashboardViewModel.isOperationDone() emits. The badge is set when the menu is prepared, though, and that can happen after the first count arrives, so the first count can be lost. I will call invalidateMenu() on each emission instead, so the menu is prepared again and sets the badge from the current state. I prefer that over patching setUpNotificationBadge to retry or hold the value. MainActivity has the same observer and needs the same fix. ToDoListOverviewFragment has a similar ordering issue: it can only offer the edit item once isFeatureEditable is known, so it should invalidate the menu when the to-do status arrives.

For updates, I will call InAppUpdateManager.checkForPlayStoreUpdate in onCreate. Its constructor takes a MainActivity, so it has to accept any AppCompatActivity. Tests should check that the badge shows a count that arrives before the menu exists. Robolectric may rebuild the menu earlier than a device would, so menu taps in tests should invalidate the menu and run the looper first.